On the add-alarm screen, the repeat days and the chosen song should each sit on the same line as their label. Today the test covering the alarm list's "add alarm" footer only checks that the screen launches, so a layout where these values drift off their labels goes unnoticed.

The current test finds the footer in the alarm list, confirms it carries the label_add_alarm text, and asserts that the next started activity is JdPlayAddAlarmActivity. It never builds that activity, so nothing checks how the form lays out. I want to keep the intent that the click produces, launch JdPlayAddAlarmActivity from it with Robolectric.buildActivity and setup, call settle(), and then check that repeat_tv sits on the line of label_alarm_repeat and song_tv on the line of label_alarm_song. Launching from the real intent is better than building the activity bare, because any extras the list passes reach the screen the way they do in the app.

I expect to reuse assertOnLabelLine for the line check. It probably already exists in this class or in MediaTestBase, and that needs confirming. After the checks I pause, stop and destroy the controller so the activity does not leak into later tests.